In ServiceBinder, the check that adds BIND_DEBUG_UNBIND compares the SLog log level against a bare 7, and the javadoc says "log level 7" too. The check should use SLog's named debug level, so readers know what it means and it stays correct if the numbering changes.

Right now bindService starts from Context.BIND_AUTO_CREATE and ORs in BIND_DEBUG_UNBIND only when SLog.getLogLevel() equals the literal 7. The javadoc repeats the same number. Nothing says that 7 is SLog's debug level. If SLog ever renumbers its levels, this check silently stops matching, or starts matching the wrong level. So I want it to compare against SLog.LOG_LEVEL_DEBUG and update the comment to match. That constant probably already exists in SLog with the value 7, and that still needs a look. If it is missing or has a different value, it has to be added, or this would change behaviour.

I'm deliberately keeping the strict equality rather than switching to a range check such as "at least debug". This change is about naming the level, not about which levels turn on the unbind debugging. A test should pin down that BIND_DEBUG_UNBIND is set exactly when the level equals LOG_LEVEL_DEBUG. At every other level, only BIND_AUTO_CREATE should be set.